The emoji dialog reads the screen width through `q_2.b()`, a call whose name says nothing about what it returns. The same helper is used across the app. It should use the utility library's clearly named screen-width call, so readers can follow the sizing and the width stays the same.

Today the dialog keeps a lazily initialised `screenWidth` that calls `q_2.b()` once, on first use, and never refreshes it. `selfWidth` probably builds on that value. The problem is only readability: `q_2` with methods `a`, `b` and `d` gives no hint of meaning. Sibling call sites elsewhere are switching in the same pass. There `q_2.a()` becomes the app screen height, `q_2.d()` the full screen width, and `KeyboardUtils.b` and `c` become `hideSoftInput`. All these have to move together.

Here I pick `ScreenUtils.getAppScreenWidth()`, not `getScreenWidth()`, because `b` corresponds to the app width. That keeps the dialog size the same; `d` appears only in log lines. I keep the lazy, read-once behaviour and the `Int` type as they are. A check should confirm that the dialog's computed width matches before and after on one device, and that the import still resolves.